Error messages for failed response parsing in DelayResponseParser are looked up by a raw numeric resource ID (2131820956) rather than a named string resource. That number silently breaks whenever resources are regenerated or reordered, and nobody reading the code can tell which message it means. The lookup should refer to the string by name, with the shown behaviour unchanged.

DelayResponseParser parses the body with Gson into beanClass. It throws an ApiException with code -3 in three cases: when Gson raises JsonParseException, when the result is null, and when a ValidatableBean reports it is not valid. All three format the same message, fetched with getString(2131820956) and filled with request.describe(). That hard-coded integer is fragile. It is tied to one particular resource build and says nothing about its meaning. The other parsers and helpers in the project, such as ResponseBeanAdapter, TaskRunner and TaskDispatcher, have the same problem.

I'll import com.calvenia.vpn.R and use R.string.request_parse_failed. I'm picking that name because ResponseBeanAdapter uses the same ID for the same parse-failure case. I assume it resolves to the same text the old number pointed to, but the resource file still needs a check that this entry exists. The code -3, the null cause and the describe() argument all stay as they are. A test should check that each of the three failure paths still produces code -3 and that the message contains the request description.